The helper that callers use to check whether an activity is still usable before touching it has an unclear numbered name. At least one caller uses a differently named check for the same purpose. That makes it hard to tell whether these are the same test or subtly different ones, and new code keeps guessing which to call. I want one plainly named check used everywhere: the fragment callbacks, the dialog listeners and the error reporting. Guard behaviour must not change, so requests, results and settings redirects still only act on an attached, live screen.

In this fragment every place that can run after the screen might be gone checks `ActivityUtils4.isActivityValid(...)`, usually together with `isAdded()`. That covers both Volley error listeners, the success listener for the background list, the two places where a request is queued, `openPreview`, the `resultCode == 3112` branch in the result handler, the item-click path that may show an interstitial through `AdManager2`, and `onViewCreated`. The logic is sound. The problem is the helper's name: the numeric suffix says nothing. In a settings redirect listener the same kind of guard is written as `ActivityUtils4.isAlive(...)`, which invites the question of whether the two checks differ.

My plan is to have all callers use a single unnumbered `ActivityUtils` with `isActivityValid` as the one validity check. `reportError`, which the font picker calls, goes with it. I prefer a straight rename over keeping the old class as a forwarding alias. Two live names for the same thing is exactly the confusion I want gone. An alias would also let new code keep reaching for the numbered one. The call sites are mechanical, so the compiler will catch any I miss.

The one place that is more than a rename is the listener that calls `isAlive`. Before I point it at `isActivityValid`, I still need to compare what the two methods actually test, for example finishing versus destroyed, or null handling. The comment there asks for the activity to be "alive", and I expect the two checks to match. If they differ, I need to decide knowingly that the stricter or broader one is right for launching the settings screen.

Everything else must stay exactly as it is. The `isAdded()` halves of the conditions stay. The progress indicator in the list success callback is still hidden before the attach check, so it clears even when the result is dropped. `openPreview` still returns early when the activity is not valid. The 3112 branch still checks `resultCode` and forwards 3112 to the host activity. The interstitial is still gated on `shouldDisplayAd` and on the parent `BackgroundFragment2`'s activity being valid. Cache settings, retry policy and the `requestInfo` entries are untouched.

The same substitution applies in `BackgroundFragment2`, in the camera and settings listeners, in `FontPickerFragment`, and in the tutorial video activity, whose import line also changes. Further files probably reference the old name too, so I'll search the whole project for `ActivityUtils4` and for `isAlive`. When nothing refers to them any more, the old class and its members can go.

Most of the verification comes from the build succeeding with no references to the old name left. Behaviour tests should check three things. Volley callbacks that arrive after the fragment is detached must not update the list or error views. A 3112 result must still make the host set that result and close. The settings redirect must still open the app details page only while the fragment is attached and its activity valid. If a test can feed a finishing or destroyed activity to the settings redirect, it would also expose any difference between the old `isAlive` and `isActivityValid`.